The lambdas in the playlist screen's multi-kind lambda class use local variable names that describe the wrong things. Menu-expanded flags are called song-ID or dialog states. The selected category is called a name-length state, and the editor state is called "textFieldsDone". A composite key hash is named as a measure policy, and change checks are named as if they show importers or exporters. Readers have to trace every value to learn what it really holds, and comments repeat the wrong names. The names should match what each value does, with no change in behaviour.

Each branch of this multi-kind lambda unpacks the captured values into locals. Many of those names contradict how the values are used. In kind 0, the `t0_2` called `songIdState` is handed to `ActionTask` beside a menu item and its click listener, so it reads as the menu's open flag, not a song ID. In kind 1, `nameLengthState` is an `l2` whose value is cast to `OptionType` and whose `name()` fills the secondary text field. That is the selected category. `openDialogState` is read as a boolean for the first argument of `this_TextFieldWithDialog.a`, and it is captured by the `FlagSetterLambda` passed next to it. So it is the category menu's expanded flag, not a dialog. Kind 4 has the same pattern with `songIdState2`, and kind 5 with `altTitleSongIdState`. The default branch has `openEditClearDialogSongIdState`, which goes to `ActionTask` for option items.

Other names are wrong in other ways. `measurePolicy` in kind 2 holds `Long.hashCode(composer5.T)`, which the nearby comment calls the composite key. It is compared with `composer5.L()` and passed to `d0_2.l` with `setCompositeKeyHash`. The real measure policy in that block is `rowMeasurePolicy`. In kind 3, `showPlaylistImporter` and `showPlaylistExporter` hold the results of `composer7.f(onImportClicked)` and `composer7.f(onExportClicked)`. Those results only decide whether a new `ClickLambda` is built. `importRowMeasurePolicy` holds `a0.i_2.a`, an `a0.t_2`, and the comment calls it an arrangement that the export row reuses. The real policies are the `m1_2` values from `k1_2.a`. `textFieldsDone` is simply the `EditorState`.

I'll rename every local to describe its role. The flags become `menuExpanded`, `categoryMenuExpanded`, `fieldMenuExpanded`, `sourceMenuExpanded` and `optionMenuExpanded`. The rest become `selectedCategory`, `editorState`, `compositeKeyHash`, `importClickChanged`, `exportClickChanged` and `rowArrangement`. I'll also name the `rememberedValue` slots whose role is clear: the callback passed as the second argument of `a` becomes `closeCategoryMenu`, `closeFieldMenu` or `closeSourceMenu`, and the boolean read beside it becomes `...MenuOpen`. The first remembered `FlagSetterLambda` in kinds 4 and 5 goes to `s0.w_2.b` as the click handler, so `toggleFieldMenu` and `toggleSourceMenu` are probably right. Before I commit to "toggle" versus "open", I should check what kinds 23 and 21 of `FlagSetterLambda` do. The listeners in kinds 4 and 5 become `onFieldSelected` and `onSourceSelected`, because they go into `SortOrderMenu` together with the menu flag.

Kinds 4 and 5 mirror each other, and kinds 0 and 6 nearly do too. Their shape suggests pulling shared helpers out of them. I'm not doing that here. The remember-slot order, the group keys and the `changed` bit arithmetic (`6 | changed5 << 3 & 0x70`) are easy to break by restructuring. Pure renames keep every call, argument order and integer constant as they are, so the behaviour can't drift. I'm also leaving the numbered `rememberedValue` slots alone where no clear role name fits, rather than inventing one.

The edge cases are about mistakes that still compile. In kind 3 the export row passes the same arrangement local as the import row, so both uses must be renamed together. In kind 2 the hash appears three times in the `d0_2.l` call and its guard, and every use must switch. All uses of each flag must move too, including the ones captured by `StateComposableLambda`, `ComposableLambda`, `SortOrderMenu` and `ActionTask`. The comment in kind 4 that names `songIdState2` has to name `fieldMenuExpanded` instead, so it doesn't point at a variable that no longer exists. Other comments that don't name the renamed locals can stay as they are.

Nothing outside this file should need to change, because these are all locals. A test has nothing new to assert beyond the existing behaviour. The useful checks are that the class still compiles, and that existing UI tests covering the category, field and source menus still pass. Those menus should open on click and close through their dismiss callback. Menu-item and option clicks should still reach their listeners.